The app must not send any network request until the user has agreed to the privacy terms. Today nothing stops requests from going out before that consent. Add a switch on the shared HTTP client that stays off until consent is given. Existing screens, such as camera text recognition, must keep working once it is on. A failed recognition should still send exactly one request and then show the retry state.

Once the shared HttpClient is closed by default, every screen test that reaches the stub server breaks. CameraIdentifyActivityTest sends OCR requests to OcrApi, and now those requests would be blocked before they leave. A test that stubs out the client would hide the real consent check. So in setUp I turn networking on through the client's own call, with a comment that the test stands in for a user who has already agreed. I keep it next to the ThrottledClickListener reset so every test starts from the same state. The other Robolectric tests that use the stub server probably need the same line, and I still need to check them.

serviceErrorShowsRetryState shows the weak spot. Its current checks are the error line, the retry label, the button tag 10000 and the hidden edit bar. A blocked request could produce the same error UI as a real server failure, so the test would still pass. I will read OcrApi.requests before pickAndRecognise and assert it went up by exactly one afterwards. That proves the request really reached the server, and that the failure path does not retry quietly on its own.